The settings already have a lock-screen player switch, but turning it on does nothing: when the screen goes off while music plays, no player appears over the lock screen. With the switch on, the lock-screen player should come up whenever the screen turns off.

In MusicService there is a screen-state receiver that sets isScreenOn to true only for ACTION_SCREEN_ON and treats any other action as screen off. Nothing else happens in that callback, so the lock-screen option in configApp never leads to anything. The screen-off moment is the natural trigger, because the service already tracks it there and the preference is readable from configApp. I'll start LockScreenPlayerActivity from that receiver when isScreenOn comes out false and configApp.isLockScreenEnabled is true. Since the start comes from a Service context, FLAG_ACTIVITY_NEW_TASK is required.

This will also fire when no track is playing, because there is no playback check. That probably needs a look. The activity itself needs to exist and be declared in the manifest, probably with attributes that let it show over the keyguard. A test should confirm that a screen-off broadcast starts the activity only when the setting is enabled, and that a screen-on broadcast never starts it.